The background download of the data archive fails silently. If the connection drops or the write fails partway, the exception is swallowed with no log output, and the input and output streams are left open because they are only closed on the success path. Failures should be visible in the log and both streams should always be released, so broken downloads can be diagnosed and file handles do not leak.

The download code in FileDownloader opens a buffered input stream on the URL and a FileOutputStream on extdir plus TEMP_FILE. It copies in 1024-byte chunks while publishing progress, then flushes, closes both streams and calls Decompressor.unzip. Everything sits inside a catch of Exception with an empty body. Any failure in read, write or publishProgress therefore jumps straight past the close calls, leaking both streams, and nothing gets recorded. I'll put both streams in a try-with-resources block around the copy loop and the flush, so they close in reverse order on success or error. An explicit finally with null checks would do the same with more noise. The unzip stays after the block, which means the temp file is already closed when Decompressor reads it.

The empty catch becomes a Log.e call with the tag "FileDownloader", a message naming aurl[0], and the exception. I'm keeping the broad catch and still returning null, so callers see the same outcome. Decompressor.unzip has the same close-only-on-success pattern, so its zip and entry streams should get the same treatment. A test should force an IOException mid-copy and check that both streams end up closed and an error is logged. It should also check that a normal download still flushes fully before unzip runs.